In ChangePwdActivity, the variable holding the phone number with its first four characters stripped is called new_number. That name says nothing about what the value is, and it breaks the camelCase style. Rename it so the code states plainly that it is the local part sent with the "86" country code.

Right now ChangePwdActivity takes userInfo.getPhone(), cuts off the first four characters with substring(4), and stores the result in new_number. That happens in two places. When userInfo exists, the activity fills etPhoneNumber with it. The verify-code path passes it to requestVerifyCode together with the country code "86". The name new_number hides what the value is, which is the number without its prefix. It is also snake_case in a camelCase file. I am renaming it to localNumber in both scopes, and this matches the renames going into the other activities and fragments in the same cleanup.

This is a rename only. The substring(4) calls, the "86" argument and the null check on userInfo stay exactly as they are, so behaviour must not change. I am not pulling the stripping into a helper, because that would go past a pure rename. The verify-code path calls getPhone() without checking userInfo for null; that probably deserves a separate look, but I am leaving it alone here. Any test should show the field text and the requestVerifyCode arguments are unchanged.